ProfileObserver, the observer that routes profile, survey and theme events, leans on internals it should not touch. It builds hand-made coroutine objects for the new-account step and for the user-theme update, reads a ViewPager2 field with an unclear one-letter name, and reaches through a fragment's lazy view-model delegate with a cast. These couple the observer to implementation details that break when the called code changes shape. I want the observer to go through the public entry points those components offer, keeping the same behaviour: account creation on resume, spacing on the theme pager, theme reselection, and theme persistence.

Today the survey-done branch checks the result. If it is neither an AccountExistsState nor an AccountPendingState failure, and not a failure at all, it calls launchWhenResumed with a NewAccountCoroutine constructed with the fragment and a null second argument. The theme branch builds a BuildersKt.launch on the view model's scope with a new UserThemeUpdate object. The survey-theme branch adds an ItemSpacingDecoration through viewPager23.j, a field whose name says nothing. The reselect branch reads mainThemeListFragment.groupViewModel, calls getValue() on it and casts the result to NavigationViewModel. Each of these depends on how the other class is laid out inside, not on what it offers.

The suspending work for the new account and the user-theme update now lives in top-level functions, reached through NewAccountCoroutineKt and UserThemeUpdateKt. I switch the imports to those and call them directly. For the new account, I keep launchWhenResumed so the work still waits for the resumed state. I pass a lambda that forwards the continuation to NewAccountCoroutineKt.newAccount(surveyDoneFragment, launchContinuation). This matches how the neighbouring branch already drives NewAccountAction through a lambda, and it stops passing a bare null where a continuation belongs. For the theme, I call UserThemeUpdateKt.userThemeUpdate(mainThemeViewModel, userTheme) without a scope or a start mode. That function probably launches in the view model's scope itself. I still need to check that it does, and that it does not run the update inline on the observer thread. The sibling ObserverRouter handles MainThemeListUpdate the same way, which keeps the two files consistent.

For the reselect path, the fragment exposes getGroupViewModel(), so I use it instead of unwrapping the delegate and casting. That drops the cast and the dependence on the field's visibility. onThemeReselected() is still called only when the particle config's destination id equals R.id.themeContainerFragment, after the smooth scroll to top is queued on start.

The pager decoration is the delicate one. Instead of the opaque field, I add the decoration to the pager's inner RecyclerView through a view reference, cast to RecyclerView, and skip it when that reference is null. I have to make sure `view` is really bound to the themeContainer pager's child RecyclerView in that branch, and that RecyclerView is imported. Otherwise the cast throws, or the spacing lands on the wrong view. The null guard means a missing child silently loses the spacing rather than crashing. That seems the right trade, but it should be visible in a test.

The branch ordering and conditions around these calls stay as they are. The AccountExistsState and AccountPendingState checks still route to NewAccountAction via BuildersKt.launch. The dimension still comes from R.dimen.base_margin_1, and the dots indicator setup that follows is untouched. The other observers shown move to renamed members and top-level helpers in the same spirit. ProfileObserver only has to line up with the ones it uses.

A test should check several things. A successful result on the survey-done fragment runs the new-account flow only once the fragment is resumed. Both failure kinds still go to NewAccountAction. The theme pager's RecyclerView gets exactly one ItemSpacingDecoration of the expected size. Reselecting the theme tab calls onThemeReselected on the group view model. Emitting a UserTheme reaches the view model's update, and the work is cancelled with the view model's scope.